Several dialogs show validation toasts through UiUtil.showToast, and each call casts its message to CharSequence even when it is already a string literal or a String. This adds noise and makes the code harder to read. Plain calls without the casts are wanted across all these dialogs.

In SelectRefundReasonDialog, onViewClicked shows two messages. "请选择退款原因" appears when nothing is selected or there is no listener. "请填写退款原因" appears when the chosen item's desc is 1 and the typed reason is empty. Both pass their text through a (CharSequence) cast. A String is already a CharSequence, so I'll drop the cast and pass the literal directly. The same redundant cast shows up in CommonNumInputDialog, SelectOrderLogisticsDialog, SelectDeliveryDialog, SelectLogisticsDialog and PriceAdjustmentDialog, and I'll clean those in the same pass.

One thing needs a check first: whether UiUtil.showToast has more than one overload taking the activity plus a second argument, such as a String version next to a CharSequence one. If so, removing the cast could change which method a literal binds to. I'll confirm that the uncast call still compiles and picks a method that shows the same text. No behaviour should change: the conditions, the message strings and the listener and dismiss calls stay as they are. A simple check is that each dialog still shows the same toast text on the same invalid input.